Shared links for a post, match, tournament, quiz score or referral are only a bare path. They don't say what kind of item they name or its id in a form the app can read. So opening one on a phone just starts the app and doesn't jump to the item. Links should carry their media type and id so tapping one opens that item, after login if needed.

Today a share produces a link ending in "/share/<type>/<id>", and the tests assert exactly that suffix. The splash screen already posts a DeepLinkEvent with a media id and type. Nothing downstream seems to act on it, and the link itself probably doesn't give the splash a reliable query to read from. I want every share link to carry "?mediatype=<type>&mid=<id>" after the path, matching the get_link API's parameters. I also want the home screen (PagesPitstopActivity) to consume the sticky event after login and open it the way a notification tap of that type would. Only some types map to a notification key, so an unknown type like a quiz or referral should open nothing rather than crash.

In this match test, sharing from a row must now end with "/share/match/<id>?mediatype=match&mid=<id>". The post, tournament, quiz and referral share tests need the same suffix. A splash test should also check that a post link goes to login first, then lands on NewCommentActivity with that post id.